The two item-click listeners in VipAreaZiLiaoActivity name their third parameter `v`. That reads as a second, vague view and tells a reader nothing about what it is. It is part of a wider naming cleanup across the VIP and wallet screens. The listeners should use a descriptive name without any change in behaviour.

VipAreaZiLiaoActivity registers two anonymous VipZiLiaoAdapter1.OnItemClickListener implementations, one for vipZiLiaoAdapter1 on zuijin_recyclerView and one for vipZiLiaoAdapter2. Both override onItemClick(View view, int position, View v) with empty bodies. The name `v` sits right next to `view` and says nothing about the extra view being passed. The neighbouring cleanup already replaces terse or misleading names, such as `l`, `URL` and the NearLive/TodayLive fields in the wallet screen. I plan to rename the parameter to `layout` in both overrides. That is probably the item layout the adapter hands over, but I still need to confirm it against how VipZiLiaoAdapter1 calls the listener.

A parameter name is not part of the override signature, so the interface and the adapter don't have to change. The bodies are empty, so nothing inside them refers to the old name. The result is a pure rename with no runtime effect. A compile check is enough; no behavioural test is needed.